The start screen fragment compiles with a pile of avoidable warnings and reads badly. It has repeated not-null assertions on a value the compiler already knows is non-null, casts only to set visibility, and a stray label in the view-holder click handlers. An ad-listener override's parameter name differs from the parent's, and local names are Hungarian-style or meaningless, such as mUrl, activity1 and vc. I'd like this file cleaned up so it builds without these warnings and the names say what things are. Nothing the user sees should change: speed dials, history, the add dialog and native ads should all behave exactly as before.

The fragment wires up a native ad loader, observes recent history from the view model, builds a bottom-sheet dialog for adding a speed dial, and binds speed-dial, history and native-ad rows in its adapter. None of that logic needs to change. What bothers me is how it is written. The compiler and lint flag several spots, and a few names actively mislead.

The native-ad bind is the noisiest part. It already copies the `nativeAd` field into a local `val` so the ad current at bind time is pinned, and its comment says so. But most later accesses still write `nativeAd!!`. Once the headline line asserts the local is non-null, Kotlin smart-casts that local for the rest of the block, so each later `!!` is redundant and draws a warning. I'll keep the single assertion on the headline and drop the rest. The comment mentions "the !! uses below", so I'll reword it to just "the uses below". Likewise, `(adView.iconView as ImageView?)!!.visibility`, the same form on `starRatingView`, and on `advertiserView` in its visible branch, cast only to reach `visibility`, which lives on `View`. Those become plain `!!` accesses. I'll keep the casts where a subtype member is really used: `setImageDrawable`, `rating` and `text`. Renaming `vc` to `videoController` costs nothing and reads better.

In the speed-dial row, `speedDial.path!!` probably asserts on a property that is already non-null, so the assertion is dead and I'll drop it. I should confirm the property's declared type before relying on that. The first-match icon ordering stays as it is. In the view holder's `init`, the click and long-click lambdas start with `ViewHolder@ this.onItemClick(...)`. That puts a label on an expression, which does nothing but looks like a qualified `this`. I'll remove it. The plain `this` still refers to the view holder, so the call is the same.

The rest is renaming. The `onAdFailedToLoad` override calls its parameter `errorCode`, but it is a `LoadAdError`. Naming it `adError` describes it and, as far as I know, matches the supertype's name, which avoids the mismatch warning. In the history observer, the lambda parameter `categories` is really the history list, so it becomes `history`. That lambda sits in a different scope from the popup menu's own `history`, but I'll check they don't collide. In the menu's open branch, `activity1` becomes `activity`. The initializer `activity as WebActivity?` still reads the fragment's property, because a local is not in scope inside its own initializer. The dialog's `mCancel`, `mOK`, `mUrl` and `mName` become `cancelButton`, `okButton`, `urlInput` and `nameInput`. I must keep the mapping exactly as it is: `urlInput` comes from `R.id.input_name` and `nameInput` from `R.id.input_url`, as the existing comment warns. Swapping them "to match" would be a real bug.

I don't want to go further and restructure the many remaining `!!` on view bindings or the activity cast. Those touch nullability contracts outside this cleanup and could change crash behaviour. I'm also not touching the semicolons or Java-style getters near the media view, since they warn less and are separate work.

Since behaviour should be identical, a test should pin down what is easy to break by accident. The add-speed-dial dialog must still read the URL from `input_name` and the name from `input_url`, and still reject empty input with the toast. Native-ad binding should hide missing body, call-to-action, price, store, rating and advertiser with INVISIBLE and a missing icon with GONE. Item clicks and long clicks on the view holder must still reach the handlers. A clean build with fewer warnings in this file is the other check.